The Tencent same-route proxy still imports the old Android support library's Keep annotation, and its start-point update takes the legacy navigation location type. Move it to AndroidX and to the GPS location type that the shared same-route API now uses.

Right now TencentSameRouteProxy imports android.support.annotation.Keep. It overrides updateStartPoint(NavLocation start) from BaseSameRouteProxy, converts the argument with TencentNavConverter.convertLocation, and hands it to mDidiSameRouteProxy when that proxy is non-null. The project is moving to AndroidX, and the same-route contract is moving to GpsLocation. The Didi adapter's updateStartPoint is changing in the same way. So I switch the Keep import to androidx.annotation.Keep, swap the NavLocation import for GpsLocation, and change the override's parameter type. The null check and the delegation stay as they are. A wrapper or overload that keeps NavLocation would not make sense, because @Override only compiles if the signature matches the base class.

The edge case is TencentNavConverter.convertLocation. It probably needs an overload that accepts GpsLocation, and any field mapping it does (coordinates, accuracy, time) has to carry over correctly. I still need to check that. BaseSameRouteProxy and its callers also have to use the new type. A test should pass a GpsLocation to updateStartPoint and check two things: the converted location reaches the underlying SameRouteProxy, and nothing is thrown when that proxy is null.